Accepting an exchange order in the unfinished-order list sets off more than one list refresh, so the same order can appear in the list more than once. After acceptance the order should appear exactly once, and a test should guard this.

Right now the exchange dialog calls mPresenter.takeExchange and then onRefresh() straight away. The comment next to it says takeExchangeSuccess refreshes again when the reply arrives, so every accept starts two loads. Both refuse paths (the refuse button and Cancel, which also sends isType 3) do the same. Two overlapping loads probably both add their rows to dataLists, which is how an order like T3901 ends up listed twice. I could try to make loadData ignore a refresh while one is already running. Removing the immediate onRefresh() calls is simpler and lines up with what the comment already says: let the reply-driven refresh in takeExchangeSuccess be the only one. All three call sites need the same change, and I'll update the comment to say that.

The existing job test waits until the accepted row is in place with type 0 just before it. After that I'll wait a fixed 2000 ms with waitUntil(() -> false), so that any late second refresh has time to land. Then I'll count the adapter rows whose order_no is "T3901" and assert there is exactly 1.